The dispatch method in PelvarixNativePlugin reads the JSON payload for "setNativeAdData" and "doOpenWebAppForSDKPlugIn" into a local variable named just "a". The very long argument lists passed to the controller are hard to scan because every field lookup starts with that bare letter. SplashController's small dot helper has the same habit. I want these locals to have descriptive names so the argument-heavy calls read clearly. This is a readability cleanup only. Every call, every key, every default and the order of arguments must stay exactly as they are now.

In dispatch, each of the two cases parses args as a JSONArray, takes the object at index 0, and binds it to a local called "a". From that object the "setNativeAdData" case reads title, body, actionName, coverImageUrl, coverW/H, iconUrl, iconW/H, jsClickFuncStr, ratingStar, ratingScale, socialContext and the impTrack array, then hands them all to controller.setNativeAdData. The "doOpenWebAppForSDKPlugIn" case reads url, html, several booleans, forceOrientation with a "none" default and backgroundColor. With a one-letter name, the reader has to keep checking what "a" refers to across wrapped lines.

I'll rename the local to "params" in both cases. Each case body is inside its own braces, so using the same name twice causes no scope clash. I'm keeping the structure: each case still parses its own JSON inline rather than going through a shared helper. That stays within a pure rename and does not change when parsing happens. The existing variables tracks and impTrack already read well and stay as they are. The impTrack handling also stays as is: it is null when the key is absent and otherwise fills a list.

I also need to keep every optX call exactly as it is. That covers the key strings, the null defaults on optString, the 0 defaults on optDouble, and the positional order into both controller methods. Since these calls pass many same-typed ints and booleans in a row, a slip in reordering would compile and still be wrong. I'll do the edit as a mechanical substitution and not retype the calls. SplashController.dot renames its GradientDrawable local from "d" to "dot". It shares the method's name, but Java keeps method and variable names in separate namespaces, so that is fine.

Behaviour doesn't change, so I don't need a new test. The existing coverage, if any, should be kept green: a dispatch of each action with a full payload should still forward identical values to the controller. A payload without impTrack should still pass null.